MySeekBar carries redundant casts and arithmetic that make its sizing and thumb-snapping code harder to read: float casts on values that already widen to float, and a multiply-by-one in the step snap. Clean these up as part of a wider readability pass, keeping drawing behaviour exactly the same.

The height and width helpers, myGetHeight and myGetWidth, each wrap getHeight() or getWidth() in an explicit float cast and extra parentheses. The method already returns float, so the int result widens on its own and the cast does nothing. In onDraw, the snapped step drawThumb is cast to float and then multiplied by 1f before being divided by max. Once drawThumb is a float, the division is already floating-point, so the 1f factor is noise. The existing comment uses max 10 and thumb 0.57 to show step 5 and thumb 0.5, and that result stays the same.

I keep the float cast on drawThumb. Without it, drawThumb / max would be integer division and the fraction would collapse to 0 or 1, which is the trap to avoid. I also leave the (int) truncation alone. No callers change. A test should check that thumb snaps to drawThumb/max for values like the one in the comment, and that the width and height helpers match the view's dimensions.